On the member analysis screen, picking a search type ("手机/姓名", "卡号" or "开卡人工号") only gives the screen back the option's name. The screen also needs the request Key that goes with that choice, or a search by card number or staff ID cannot be sent with the right Key. The picker should return both the key and the name of the chosen type.

Today `pickerSearchType` calls `block` with the name of the first checked option, or null when nothing is checked. That is all the screen gets. The screen wants to set both `key` and `keyString` from the choice, so it would have to turn the display text back into a request Key. I could do that at the call site with a `when` on the name. That would split the option list across two files and break silently if a label changed. I'd rather keep the keys next to the options in the picker, as a parallel list (2, 3, 4) in the same order as the three names, with 2 going with the first option. On submit I'll take the index of the checked item and pass back `keys[i] to data[i].name` as a Pair.

A default that matches no name leaves nothing checked. The user could also submit with nothing selected. In both cases I won't call `block` at all, instead of passing null, so the screen keeps its current key and label. The call site has to change to match: it should call `pickerSearchType(keyString)` and destructure `(typeKey, typeName)`. Any other callers of this function probably need a look too. A test should check that each option yields its key and name, that a matching default pre-selects that option, and that submitting with none checked never calls the callback.